The scheme router no longer builds against the current navigation helper and the recall dialog. Many of the methods it calls on `PageRouter`, and the `show` call on `UserRecallDialogActivity`'s companion, do not match what those classes offer today. Because of this, every deep link and H5 scheme handled here stops working. That includes main tabs, member detail pages, web views, the cashier, VIP products, visitors, the like list, moments and market deep links. The router should call the navigation entry points that exist now, with the right arguments, so each scheme opens the same page it did before.

The router turns a scheme path into a call on `PageRouter`. Many of those calls use names that the helper apparently no longer has. Examples are `gotoMainTab`, `openGroupMemberDetail`, `openRoomMemberDetail`, `openAudioRoomMemberDetail`, `openHalfPay`, `openRecentVisitors`, `openLikeList`, `openMyMoments`, `switchMainTab`, `openVipProducts`, `openWebView`, `openCommonWebView`, `openCashier`, `openMarketPage` and `openPangolinPage`. The recall-new-year branch calls `UserRecallDialogActivity.Companion.show`. The router is the only file I plan to touch, so the target names must already be defined on `PageRouter` and the recall activity. Before writing each call I need to confirm the exact signature there.

The fix is to map each stale call to the method that does the same thing, keeping the arguments and their order. Most mappings are one-to-one. Main tab with an index becomes `openMainTabWithIndex`, and the plain tab switch becomes `openMainTab`. The member-detail variants split by context. The single-group video room uses `openMemberDetail` with the member id and recommend id. Video, love and PK rooms use `gotoMemberDetailWithSource` with the page name and room id. The audio room uses `gotoMemberDetailByRoom`, and the fallback uses `openMemberDetailWithFrom`. Buying roses becomes `buyRoseWithCount`. Visitors, the like list, moments, VIP and the cashier move to `openVisitorRecord`, `gotoSayHiList`, `gotoMomentMember`, `gotoBuyVip` and `gotoCashier`. The oppo and vivo market branches both use `restartMainForDeepLink`, and pangolin uses `openMainDeepLink`. The recall dialog is opened with `start` instead of `show`.

The web view calls need more than a rename. There is no longer a separate five-argument plain web view entry and six-argument common one, so I plan to route all of them through `openDetailWebPage`. For the blind-date URL and `openStyledWebView`, the old calls passed a style (null for the blind-date URL) and two nulls. The new call needs one more trailing null so the parameter that used to hold `launchVip` stays empty. `openCommonHtml` already passed six arguments, and I keep them in the same order: url, the candionload flag as 1 or 0, `c_type`, `hwtagid`, `launchVip`. I still need to check that `openDetailWebPage` takes its third argument as the style or flag integer, and that it accepts null for the unused ones. Otherwise the transparent theme style of 1 could be misread.

I could add thin wrapper methods on `PageRouter` under the old names instead of editing this file. That would leave two names for each action and hide which one is canonical. Since this router is the caller that is out of step, updating it is the smaller and clearer change. I also keep the branch logic in the router untouched: tab index handling, the room-priority chain for member detail, and the male-and-time check for the blind-date page. Only the call targets change.

On edge cases, the member-detail fallback passes null for the source, and `buyRoseWithCount` gets 0 as its last argument, as `openHalfPay` did. I need to check that the new methods treat these the same way. The same goes for null `launchVip` or extra params in the web page and cashier calls. The two `/seven_angel_tab` and live_love paths now share `openMainTab`, which matches their earlier shared use of `switchMainTab`.

A test should confirm that the router compiles. Then, for each path, it should check that the right destination opens with the expected extras: member detail in each room state, the web view style for the transparent theme, the common HTML flag for topic content, the cashier extras, and the recall dialog opening with the uid taken from the href.